The printer status handler in DtvPosPrinter switches on bare numbers (11, 12, 24, 25, 26) to map JavaPOS status-update events to hardware events. The values are unexplained, so a reader can't tell which printer condition each case covers without looking up the spec. Express these cases in terms of the named JavaPOS printer status codes, with behaviour left exactly as it is.

Right now statusUpdateOccurred in DtvPosPrinter switches on argStatusUpdateEvent.getStatus(). It maps 11 to DEVICE_OFFLINE, 12 to DEVICE_ONLINE, 24 to PAPER_OUT, 25 to PAPER_LOW and 26 to PAPER_OK, and ignores every other status. The comment only says "the numbers are JavaPOS printer status codes", so a reader can't see what each case means or check that it's correct. The jpos library already publishes these values in POSPrinterConst as PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_PAPEROK. Using them makes the mapping read as what it is: cover open means offline, cover OK means online, and the receipt-paper states map to paper out, low and OK. I'll also reword the comment, since there will no longer be bare numbers to describe.

I'll use the library constants rather than local constants or an enum. That keeps a single source of truth, and the same replacement is going into the other printer classes for bitmap width, barcode text position and transactionPrint. The constants are compile-time ints, so they're valid case labels, and the switch behaves identically. This needs an import of jpos.POSPrinterConst. A test could fire each of the five statuses and check the matching hardware event, and check that another status fires nothing.